The app still imports ViewPager and related widgets from the old Android support library. The project needs to build against AndroidX. The banner pager in the VIP screen also registers its page listener through an unclear method name, `a`, instead of the public API. The screen should compile against AndroidX and keep its banner behaviour.

Right now VipActivity imports ViewPager from the support package. It wires the banner by setting a BannerPagerAdapter, raising the offscreen page limit to bannerList.size(), and attaching a BannerPageChangeListener via `bannerPager.a(...)`. That call name is unclear and probably isn't part of the AndroidX ViewPager's public surface. Once the import moves to androidx.viewpager.widget.ViewPager, it likely won't compile. The public equivalent is `addOnPageChangeListener`, which adds the listener without replacing others. That suits this case, because the touch lock is set separately through setOnTouchListener.

The same swap applies across the project: NewSeeFragment makes a similar `a(...)` call with a BannerPageListener, and the adapters, dialogs and activities need their support imports changed to AndroidX and material packages. I still need to check the build dependencies and any other `a(...)` calls. A test should confirm that swiping the banner still triggers BannerPageChangeListener and that the auto-scroll and touch lock still work.